The doc comment above the door item entries explains the use of doubleBlock() only by what a plain BlockItem would get wrong. It never says what doubleBlock() itself does when placing. Readers should be able to see that behaviour from the comment, without guessing from the contrast.

The door items are registered through doubleBlock(), while the trapdoors, which are one block, go through block(). The current comment justifies the choice negatively: a plain BlockItem "would place only the clicked half." That leaves the helper's own placement behaviour unstated. I want the comment to say it positively: doubleBlock() clears the space above before placing. Before I commit to that wording, I need to check the helper's implementation so the comment matches what it really does. Nothing about the registrations changes. GREATWOOD_DOOR and the other doors stay on doubleBlock(), and GREATWOOD_TRAPDOOR stays on block(). I am keeping the note that the other door entries follow the same rule.

This is documentation only, so there is no runtime behaviour for a test to pin down. A test that places a door and checks both halves would still be worthwhile, but it isn't tied to this edit. In the same pass I am tightening the wording of the creative-tab comment about m_5456_, also with no behaviour change.